The gift recipient flow doesn't build. The navigation entry for it calls a screen under a name and with argument names that the gift screen doesn't have. Someone opening a gift link should see the gift page (who sent it) and be able to fill in their details and accept it.

The navigation-level composable GiftReceiverScreen imports GiftRecipientScreen from the gift package. It calls it with orderNavigator, model, giftCode and onGiftRecipientActivated. The gift package's stateful entry is actually named GiftReceiverScreen, and its callback parameter is onNavigateFromResult. It also collects state from viewModel, so it takes a viewModel parameter. Probably its other parameters are named navigator and navigateResult, which I still need to confirm against its signature. The wrapper therefore resolves to nothing, and the gift route can't be reached.

I can't just import the gift package's GiftReceiverScreen under its own name. The wrapper here has that same name, so the call would either clash or resolve to the wrapper itself. Renaming the wrapper would mean touching whatever nav graph calls it. I'd rather import the child under the alias GiftRecipientScreen, which also leaves the call site as it reads today.

The arguments then map as follows. orderNavigator goes to navigator, model to viewModel, and giftCode to navigateResult. The lambda that stores onResultCallback goes to onNavigateFromResult.

A test should open the shop with a gift-recipient deep link carrying a token. It should wait for the "received from sender" text, then fill in a phone number, address details and a delivery time, and accept the gift.